When the library service shuts down, its ContentService MBean is never unregistered from the server it was registered with. The unregister step checks a brand-new, empty server, so the bean lingers and can block a later re-registration. Shutdown should find the bean and remove it.

In the shutdown path, the code currently calls MBeanServerFactory.newMBeanServer(). That always hands back a fresh, empty server, so isRegistered(beanName) is always false for the name built from m_ApplicationName, m_NodeName and m_Name. The unregister branch therefore never runs, and the registration made elsewhere stays behind. Creating a new server is the root cause. What I need is the server that actually holds the bean.

I considered assuming the platform server or the first entry returned by findMBeanServer(null). I'd rather loop over every server the factory knows about and take the first one where isRegistered(beanName) is true. That is more robust when there are several servers, as in a container. If none holds the name, mbeanServer stays null and unregistering is skipped. I still need to check how registration gets its server and whether ArrayList is already imported. A test should register the bean, run shutdown, and confirm the name is gone. It should also confirm that shutdown with nothing registered throws nothing.